The news screen's background blur never appears for view-pager items. Their background URLs carry the "<inviewpager>" marker followed by an image address, and the current exact-match check misses them. Separately, a jump-to-channel event that arrives before the channel navigator is set up crashes the screen. Both cases should behave sensibly without crashing.

The background handler compares `url.equals("<inviewpager>")`. It then splits off everything after "<a>" and strips the marker to get `url_2` for Glide. That extraction only makes sense if the marker is a prefix, so the branch probably never fires for real values. I'll switch to `startsWith`. That lets through a bare marker, or a marker followed directly by "<a>", which gives an empty `url_2`. Handing that to Glide would fail or blur nothing, so I return early when `TextUtils.isEmpty(url_2)`. The visibility toggle on `iv_bg`/`iv_tt_bg` still runs before the early return, as it does today.

In the jump event handler, `customNavigatorAdapter.getData()` runs without a check. If the event is delivered before the adapter is built, that throws. Returning early is enough, since there is no list to search. A test should check three things: a prefixed URL loads the blurred bitmap, a bare marker does nothing, and a jump event before the adapter exists does not crash.